The activities call several overlapping helper classes for the same chores. Toasts, status-bar setup, loading dialogs, date formatting and the auth token are reached through UiUtils, AppUtil or CommonUtils, depending on the screen. Even the same operation goes by different names, such as initStatusBar versus setStatusBar and dismissLoading versus hideLoading. That makes the code harder to read and keep consistent. I want every screen, including the QR-scan activity, to use one shared utility class with one name per operation, and nothing about toasts or the status bar should look or act differently to users.

The scan activity, ErweimaActivity, imports common.ui.util.UiUtils and uses it in three kinds of place. It shows a toast when the camera fails to open. It shows a toast when a scanned result is neither a wallet nor a web link, and another when the permission rationale applies before calling finish(). It also sets up the status bar in onCreate with a white colour. Other activities reach the same chores through AppUtil or CommonUtils, with differing method names.

The fix is to move this file onto common.base.util.AppUtils, which is the class the other activities are converging on. That means replacing the import and the four call sites with AppUtils.showToast and AppUtils.setStatusBar. The argument lists stay as they are: the Activity, the message text, and for the status bar the boolean plus R.color.colorWhite. I'm keeping the name setStatusBar because it is the one other screens now use instead of initStatusBar. I could leave UiUtils in place as a thin forwarder, but that would keep the duplication alive. Changing the callers directly is cleaner.

I still need to confirm that AppUtils exposes showToast(Context, String) and setStatusBar(Activity, boolean, int) with the same behaviour UiUtils had, especially light status-bar icons and colour handling. Any remaining UiUtils, AppUtil or CommonUtils references elsewhere must move too before the old classes go away. A test or manual check should confirm that the scan page still shows the error toasts with the same text and still has the white status bar.